Placing a NativeFeedAdView in a layout without setting the qfq_native_ad_layout_id attribute crashes the view during construction. A crash also happens when the chosen layout lacks the main-image tag view and an ad is rendered. Both cases should be tolerated: with no layout id the view should simply stay empty, and with no image view the ad image should just not load, rather than taking down the screen.

In the constructor, layoutId is read from the styled attributes with a default of 0. It is then passed straight to LayoutInflater.inflate with this as the parent. When the attribute is unset, the id is 0 and the inflate throws, as the existing comment admits. I'm wrapping the inflate in a check that layoutId is not 0, so an unset attribute leaves the view with no inflated children. The rest of construction, such as the padding, carries on unchanged. I'm not picking a fallback default layout: nothing in the code suggests which layout would fit, and an empty container is the least surprising result.

Later, the render path finds the main image through findViewWithTag using the qfq_tag_gm_native_mainImage string and immediately calls post on it. If the inflated layout has no view with that tag, or nothing was inflated at all, the result is null and this throws a NullPointerException. I'm guarding that call with a null check so renderAd simply isn't scheduled, and trackState still runs after the if block. Both comments need rewording to describe the new behaviour. A test should build the view with no layout id and confirm it constructs without throwing. It should also render an ad into a layout lacking the tagged ImageView and confirm nothing crashes and renderAd is never invoked.